The DFU test in DeviceJobsTest only runs the firmware update to completion when the process's working directory is "/". Under Maven it returns early after checking the bootloader, so the update flow goes untested. It should run fully in every environment.

Right now the test checks that the bootloader is named "MageDfuTarg" and that the DFU intent carries its address. Then it returns unless new File("").getAbsolutePath() equals "/". The comment explains why. The served DFU library names a ZIP entry by its canonical path less the first character, so the name matches the entry only when the process works in "/". Under Maven it stops at the package, finding no manifest. Everything after the guard is skipped there: starting DfuService through Robolectric, waiting for the "NormalDialogFragment", and comparing against dfu/test.zip.

The task does not say that no other code file changes with this one, so I may need to touch the library handling. The fix is to drop the guard and its comment. Then the service start, the dialog wait and the ZIP check run wherever the build runs. I still need to confirm that the path handling now works outside "/" and that the working-directory trick and -Dapp.server.data are no longer needed. The test should pin down that the update reaches the dialog and matches the assets from a normal Maven working directory.